The radio player activity is full of bare numbers where the Android framework already has named values. Toast durations appear as 0 and 1, dialog buttons as -1 and -2, ringtone types as 1, 2 and 4, and there are raw values for permission results, preference modes, bind flags, SDK levels, phone type, volume stream, menu action mode and inflated view id. Comments have to explain each one, and a wrong digit would compile silently. I want every one of these written with its platform name, with behaviour left exactly the same, to match the sibling radio activities.

Right now this activity talks to the framework almost entirely in integer literals. setRingtoneWithPermission compares checkSelfPermission against 0. Its rationale dialog switches on -2 and -1. It maps pending types 1, 2 and 3 to ringtone types 1, 2 and 4. onRequestPermissionsResult repeats that mapping and tests grantResults[0] against 0. getRingtoneTypeName switches on 1, 2 and 4. Toasts are created with 0 or 1, preferences opened with 0, bindService is given 1, canWriteSettings tests SDK_INT against 23, hasTelephony compares getPhoneType to 0, setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. The two color fields start at -536870913. None of this is wrong. But the meaning lives only in comments, and several comments exist just to decode a number.

The fix is to replace each literal with the framework constant of the same value. That means PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE. It means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT / LENGTH_LONG, MODE_PRIVATE and BIND_AUTO_CREATE. It also covers Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. The color default -536870913 has no framework name. I'll write it as the hex literal 0xdfffffff, which has the same bits and makes the alpha and RGB readable. That needs new imports for PackageManager, AudioManager and RingtoneManager.

I could introduce private constants in this class instead. But the sibling activities are moving to the same framework names in the same pass, and defining local names for values Android already names would only add another layer to check. I'm also deliberately leaving the pending request types 1, 2, 3 and the request code 50 as literals. They are this app's own codes, not framework values, and inventing names for them is a separate decision. The same goes for the string action and extra names like "android.permission.WRITE_EXTERNAL_STORAGE" and the "phone" and "window" service names. Switching those to Manifest or Context constants is possible, but it isn't what this cleanup targets.

Edge cases are all about value equality. Each constant must equal the literal it replaces, or behaviour shifts silently. TYPE_ALARM must be 4, not 3, which is exactly the trap the old comments warned about. Case labels in switch statements need compile-time constants, and the DialogInterface and RingtoneManager fields are static finals, so getRingtoneTypeName and the dialog switches still compile. The check `type == RingtoneManager.TYPE_RINGTONE` in setAsRingtone keeps the wifi-only restriction tied to ringtones specifically.

Comments that only translated numbers get trimmed or reworded. The ringtone mapping notes, the javadoc on onRequestPermissionsResult, hasTelephony and the ViewStub override now refer to the named constants. The explanatory parts stay: that only the positive button proceeds, and that empty grantResults counts as denied. Other radio activities and services get the same treatment alongside this one, so the pattern stays consistent across the project.

A test should pin down that nothing observable changed. Granting the storage permission for request codes 1, 2 and 3 should still lead to setAsRingtone being called with the ringtone, notification and alarm types respectively. getRingtoneTypeName should still return the three labels for those types and fall through to the default otherwise. The rationale dialog's negative button should still reset pendingRequestType and pendingItemIndex to -1. A simple compile plus a check of the constant values against the replaced literals covers the rest.